The method-call test and the code it exercises refer to channel types by opaque names such as `i_2` and `j_2.d_2` from package `P4`. That makes the tests hard to read and keeps them apart from the plugin API they mean to model. They should use the standard Flutter method-channel names that plugin authors recognise.

Today `MethodCallTest` imports `P4.i_2` and `P4.j_2`. Its `Recorder` implements `j_2.d_2`, and it builds a `WrappedMethodCall` from `new i_2("play", Map.of("move", "e4"))`. From their use, these are a method call and a channel result callback, but the names say nothing about that. `WrappedMethodCall` itself reads `call.a`, `call.a(key)` and `call.c(key)`, which are just as unclear. So the fix is to switch to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result` everywhere at once, not to leave the opaque names in place behind aliases.

In this test only the imports, the `Recorder` interface and the constructor call change. The assertions on `getMethod`, `getArgument` and `hasArgument` stay the same. The other users have to move in step, or the build breaks on mixed types. That means `WrappedMethodCall` (using `method`, `argument`, `hasArgument`), `LibraryExample`, and the plugin examples and tests that also use `BinaryMessenger`, `FlutterPlugin.FlutterPluginBinding` and `EventChannel.StreamHandler`. The test should keep checking that the wrapped call forwards the method name, the argument value and argument presence, and that replies reach the channel result.